Every block that emits a layout node calls two helpers named vw4.c and vw4.b, and the comments around those blocks use the same names. Nothing in those names says what they do: one writes a value (measure policy, locals, key hash or modifier) into the node under a cz4 key, and the other runs between the key hash and the modifier. Readers have to work this out afresh in each file. I want these helpers to carry names that say what they do, used the same way everywhere, with comments updated to match. Behaviour and call order must stay exactly as they are.

Today each inline node in this lambda follows one shape. composer.d0() opens the node, and composer.S picks composer.k(id1.U) or composer.m0(). Then vw4.c runs four times with the cz4 keys m, l, n and k, passing the policy, the composer state, the hash and the modifier, with a single vw4.b(composer) between the hash and the modifier. The text is drawn through pd3.b, and composer.p(true) closes the node. In this file the pattern appears in at least four cases, and the class header and an inline comment refer to the helpers as vw4.c and vw4.b.

The trouble is readability, not behaviour. vw4.c is really "set this value on the node being updated", and vw4.b does a reconcile step on the composer. The comments even warn that cases 11, 12 and 27 have to keep the same order. That warning is hard to act on when the calls it refers to have names that say nothing. Since the pattern repeats across ConversationComposablesKt, ScreenController, StudyScreens and other files, one consistent name pays off everywhere.

I am renaming the helpers themselves, calling the setter Updater.set and the other ComposerHelper.reconcile. One alternative is to add thin wrappers with good names and leave vw4 in place. That leaves two spellings of the same call in the codebase, with call sites drifting between them. Another is to rely on comments alone, which the code already tries and which does not help at the call site. Renaming keeps every argument list identical, cz4.m and the other keys, the composer and the value. The edit is mechanical and easy to review, with no new indirection.

The order has to survive untouched. The policy goes first, then the state, then the hash, then the reconcile, and the modifier comes last. This holds in this file and in the other blocks that mirror it. Some other files fold the key hash and the reconcile step into InlinedCalls.v(hash, composer, setter, composer) instead of the separate calls, and a comment in ScreenController says exactly that. Those sites keep using InlinedCalls.v, but the comment has to name the new helpers. Comments are easy to miss: the class header here mentions "fill through vw4.c", and the case comment mentions "with vw4.b". StudyScreens and ScreenController have similar prose. All of them need updating, or they will describe calls that no longer exist.

Beyond the files I am touching directly, the other layout blocks in the project need the same treatment, along with the declarations of the two helpers. I also need to check whether anything else calls vw4 for unrelated members. If it does, those calls have to keep resolving to whatever remains there rather than break. A project-wide search for the bare vw4.c( and vw4.b( forms, including inside comments, should leave no hits when I am done.

For verification, the main point is that nothing observable changes. The project should build, and any existing UI or snapshot tests for these screens should render the same. I would add a simple guard, either a source grep or a lint rule, so that the old names do not come back. Where a test can observe emission order, it should pin down that the policy, locals, hash, reconcile and modifier still run in that sequence for these node blocks.